Events in the login flow go out through a one-letter EventBus method, `k`, whose meaning is unclear. They include closing the login page, clearing web caches and notifying team screens. These calls should use the bus's named publishing method so the code reads clearly and matches the rest of the project.

In the one-key login handler, code 1011 posts a CloseLoginPageEvent and then logs the click. After a successful login, the handler saves the login state and then posts WebCacheCleaner(0) and TeamEvent. All three sends go through `EventBus.getDefault().k(...)`. Nothing about `k` tells a reader that it publishes an event to subscribers. The same unclear call appears across many activities, services and fragments. Other calls with short names have similar problems, such as `q` for removing sticky events and `a` on the router.

I am replacing `k` with `post` at each call site. This should keep behaviour the same, assuming `k` is the ordinary publish and not something else like `postSticky`; I still need to confirm that. The order matters and must stay as it is: `loginSuccess()` runs before the cache-clear and team events, and the top activity finishes last. The same rename has to be made in the other files that use `k`. A test should check that each of these events is still delivered to its subscribers, and that the order after login does not change.